The Javadoc on the ExcaBook DTOs spells out the full product name "ExcaBook" in its descriptions. These comments should use the short form "EB" instead, so the wording is consistent across the feature, feature-identifier and project DTOs. Class names and behaviour stay as they are.

Several DTO classes describe themselves in Javadoc with the full name "ExcaBook". Examples are CBExcaBookFindingDto, the feature identifier and CBExcaBookProjectDto. The class doc and the getTableName override's comment in CBExcaBookFindingDto both say "ExcaBook feature" and "The ExcaBook service's name". The wanted wording is "EB". I am changing only the comment text. Renaming the classes, for example dropping "ExcaBook" from CBExcaBookFindingDto, would reach into callers and mappings and is not what is asked. The rest of each comment stays word for word: the id/version meaning, alreadyImported, and the "inputunit" row note.

The same replacement has to be made in the sibling DTOs, and probably in a few further files, so that no prose mention of "ExcaBook" is left in those comments. Identifiers that contain the name are left alone. A search for "ExcaBook" in comment text afterwards is a useful check. Nothing here changes runtime behaviour, so no test needs to change. The build still has to compile, since only Javadoc text differs.